Every composable layout block across the UI code sets up its node through a helper class named `eit` with methods `l` and `I`. These names say nothing about what the calls do: wrap the composer for node updates, then set the measure policy, the resolved composition locals and the modifier. Readers have to guess at the meaning. The helper should carry a name that describes its purpose, and every call site should use that name consistently, with no change in behaviour.

In this bottom sheet, and in many other composables, the node setup follows one pattern. `eit.l($composer)` yields a `Composer` held as `updater`. Then `eit.I(updater, value, setter)` runs three times: once for the measure policy, once for the resolved composition locals from `ComposeUiNode.Companion`, and once for the modifier. Between the second and third calls sits an inline block that writes the composite key hash. It applies the hash only when inserting or when the remembered value differs. The three `I` calls take the same arguments as the Compose updater's set operation, and `l` probably plays the role of its constructor, so I want the names to say that. The plan is to rename the helper to `Updater`, rename `l` to `constructor_impl` and `I` to `set_impl`, and update the import from `app.fetch.eit` to `app.fetch.Updater`.

I am not changing the signatures or the argument order, and I am leaving the inline key-hash block as it is. That keeps the change a pure rename. Folding the key-hash logic into the helper would be a behaviour change, which is not the aim here. The rename has to reach every file that imports `app.fetch.eit`. That includes `TitleAndCardNumberDashedLineKt`, `ReceiptExtraInfoSectionKt`, `ClubHtmlTagKt` and others, and any leftover reference will fail to compile. Still to check is whether anything else references `eit` by name. A build plus an existing UI test for one of these screens should confirm that layouts still render the same.